When the server goes away, the chat client thread keeps running as if still connected. Messages sent afterwards are silently dropped with no feedback to the user. Several send and login failures are only logged and then swallowed. The client should stop its loop when the connection is lost or closed. Failures to send or prepare a request should reach the caller, so the screen can tell the user a message was not sent.

Right now `m_running` is a plain boolean read by the selector loop. Nothing clears it when the connection dies. When a read gets an IOException, the key's channel is closed and `showConnectionAborted()` is called, but the loop keeps spinning. When a read returns a negative length, the code only closes the channel. `disconnect()` closes things but never stops the loop either. On the sending side, an IOException during a write is printed and swallowed. The login-preparation error path only logs "LoginError" and carries on. Callers such as the chat screen therefore never see an exception. Their existing catch blocks for IOException and RequestDataException never fire.

I'll make `m_running` volatile, since other threads flip it, and clear it on every loss path: the read failure, end of stream, and the start of `disconnect()`. The connect path's catch blocks should call `disconnect()` so that a failed connect doesn't leave a half-open channel. The write path rethrows the IOException. The login-prepare failure throws RequestDataException with the localized message instead of falling through. I could add a new "connected" flag, but stopping the existing loop flag is simpler and lets the thread actually end.

A test should stop the server and wait until the client thread is no longer alive. It should then send a chat and expect the "not sent" alert.